A student who joined a class by code has no way to secure that account from the profile. More > Profile should lead to Account Security, and from there Recover Account should open Account Continuity. Its "Secure this account" should go to an email form that, on "Add email", sends a confirmation to that address. Backing out of any screen opened from the profile also drops the student back on the default home view rather than the profile they came from. Back should return to the profile instead, so a code-joined student can attach an email without losing their place.

Today the profile test visits Notification settings, the legal page and appearance, but it has to call openProfile() again after each back. That tells me the home screen does not keep its selected tab, or the More page's inner profile page, across a round trip to another screen. The state is probably held in a plain remembered value that is rebuilt when the home destination is recomposed or recreated. The profile entry for Account Security exists as something to tap, but the test has never followed it through to recovery for a student who joined by code. That path (Recover Account, then Account Continuity, then "Secure this account", then the email form) is what Job 108 needs.

I could keep reopening the profile after every back in the tests. That would only hide the navigation bug from the test while users would still hit it. The better fix is to keep the home tab and the More page's current page somewhere that outlives the pushed screen, probably saveable state or the navigation back stack. Then a plain back restores the profile. Wiring the recovery path probably means adding routes from Account Security to Account Continuity and on to the email form, and it still needs a look at how those screens are reached from the staff side today. The email form's submit must go through the backend call that queues the "confirm the e-mail change" mail.

The tests should pin two things. First, after back from notifications and from the legal page, the profile's own tags (student.profile.legal, profile.appearance) are immediately present without reopening. Second, the full security flow works: after typing eve@example.org and tapping "Add email", the backend outbox gains a mail starting "to eve@example.org: confirm the e-mail change". The outbox check reads under the backend state's lock, since the backend writes from another thread. Then three backs (email form, continuity, security) must land on the profile, showing student.profile.account-security again.